Initialization breaks for users whose stored SDK data comes from an older schema version but already has the `e` field on `ConfigurationInfo`. The upgrade tries to add a field that is already there, and the app cannot open its data. Such files should open normally. Separately, a filter database that cannot be opened must surface to callers as an initialization failure rather than being hidden.

Today the Realm migration in `RealmManager.migrate` only checks that the schema contains `ConfigurationInfo`, then unconditionally adds `e` as a long. A file that reports an older schema version but already carries `e` makes that add fail, and the whole initialization fails with it. The fix is to also check `hasField("e")` before adding. I prefer this over branching on `oldVersion`, because the version number is exactly what cannot be trusted in this case. The field itself is the real fact, and the guard keeps the migration safe to run again.

In `VariableTest` I want a test that reproduces this. It initializes once and simulates a new process. Then it rewrites the stored `sdk.realm` in the app's files directory: it sets `schemaVersion` to 6 and appends `e` to the `ConfigurationInfo` fields. Finally it asserts that initializing again yields a `Variable`.

A second test covers the filter database. I block `42_filters.db` by creating a folder inside the path where that file should be. Initialization must then return a `VariableException` whose code is `INITIALIZATION_FAILED`. I still need to check that the filter-store open path really maps this error to that code and does not swallow it.